The reset-password binding class, like several sibling binding classes, checks variable and property ids against hard-coded integers such as 3, 0 and 76. If the generated id table gets renumbered, for example because a bindable property is added or renamed, these checks silently stop matching. Setting the view model then fails, and verifyRequest updates no longer rebind. The checks should refer to ids by name so they stay correct.

Right now setVariable in FragmentResetPasswordBindingImpl accepts a variable only when its id is 3, which the comment says is forgetViewModels. setForgetViewModels notifies with the literal 3. onChangeForgetViewModels sets dirty flag 0x1 for fieldId 0, meaning all properties changed, and flag 0x2 for 76, which is verifyRequest. Every one of those numbers is a snapshot of the project's BR id table. When that table is regenerated with a different order, the literals drift. Nothing fails at compile time. At runtime setVariable returns false and verifyRequest changes are ignored. The fix is to import app.grand.borders.BR and use BR.forgetViewModels, BR._all and BR.verifyRequest in their place. I prefer this to correcting the numbers and updating the comments, because that only moves the problem to the next renumbering.

The same literal pattern shows up in the email-confirmation, code-confirmation, profile, sign-up, freak-details and send-deal-offer bindings. Those get the same treatment, including the switch in the code-confirmation class. BR fields are compile-time constants, so they still work as case labels there. The dirty-flag bits stay as they are. The comments that cite the raw ids become stale and probably deserve trimming. A test should set forgetViewModels through setVariable with BR.forgetViewModels and assert that it returns true. It should also fire a verifyRequest property change and check that a rebind is requested.